GalleryDetails computes displayPath once, when the object is built, so it goes stale or ends up null when path is filled in afterwards, for example by Gson deserialization. displayPath should reflect the current path unless a caller has set it explicitly, so gallery images show with the right URL.

Right now displayPath is a constructor parameter with a default derived from path, so it is evaluated exactly once. Gson probably builds the object without running Kotlin default arguments, so displayPath can stay null even when path is present. Any later change to path also leaves displayPath behind. I want the derivation to happen when displayPath is read, not when the object is constructed.

I'll move displayPath out of the constructor into the class body as a var backed by null. Its getter returns the stored value if one was set, and otherwise computes the value from path with the same rule as today: null for a null or empty path, otherwise nativeBookingImageUrls plus path. A blank but non-empty path still gets the prefix. Keeping a setter preserves the ability to override. Once a caller sets displayPath, it no longer follows path. Assigning null hands it back to derivation.

Moving it out of the constructor also drops it from the data class's equals, copy, toString and componentN. Callers that passed displayPath positionally or by name need a look. Tests should cover the following: a Gson-parsed object gets the prefixed path, an empty path gives null, a blank path gets the prefix, and an explicitly set value wins.